Several UI tests each dig view models out of an activity's ViewModelStore with their own ad-hoc key loops, one of them through a local helper hidden inside another function. This duplication should go: tests need one shared, readable way to list a store's view models, so lookups stay consistent.

Today feedLoaded in HomeTabTest walks viewModelStore.keys() and casts each entry with firstNotNullOfOrNull to find the HomeVM. Meanwhile mainEntryHandle declares a local ViewModelStore.models() inside its body that does the same key-to-model mapping, so no other test can reuse it. I want one extension, models(), defined once next to the other shared test helpers such as logIn and tab, mapping keys through get and dropping nulls. mainEntryHandle then drops its local copy and imports the shared one. feedLoaded becomes models().filterIsInstance<HomeVM>().firstOrNull().

Behaviour must stay the same. A missing HomeVM still yields null, so loaded is false. The sections and launchState checks are unchanged. mapNotNull keeps the old skipping of null entries. The shared file needs the ViewModelStore import. Tests that already poll feedLoaded, and mainEntryHandle's lookup of NavControllerViewModel, should pass as before. No new test is needed.